The operation classes implement their contract through methods named a(), b(), c() and d(). Those names say nothing about what each one returns, and comments such as "must equal the variable in c()" are hard to follow. Each method should carry a name that says what it returns or does: adapter, id, document, and variable serialization. Behaviour stays exactly the same.

Right now each operation, SubmitWorkPreferenceV2Mutation among them, overrides a() to return the ObjectAdapter for Data, b() for the hash string, c() for the GraphQL document text, and d(writer, customScalarAdapters) to write the variables. Only name() reads clearly. The comments inside d() point back at c() to explain that the JSON key must match the $payload variable. That link between the two methods is the most fragile thing here, and the single-letter names hide it. I am renaming the methods to adapter(), id(), document() and serializeVariables(), and I am updating the comments and KDoc that mention c() or d() so they refer to the new names.

These are overrides, so the interface or base type that declares them has to be renamed in the same step, along with every other operation class. That includes BookmarkVacancyMutation, CheckoutSubmitMutation and the query classes. Any callers of a()–d() also need the new names. A class that is missed stops compiling, and I would rather have that than have it drift silently. The method bodies, hash strings and document strings stay untouched. A useful test serializes the variables of an operation and checks that the written key equals the variable declared in document().